Third-party login crashes when the platform returns no user icon. Building the login result URL-encodes the avatar, and a null icon throws a NullPointerException that nothing catches. A missing icon should simply leave the avatar empty (null), so login still completes.

In ThirdLoginUtils, at least two places fill a subscriber from platform.getDb(). Each one sets openId or unionId, then calls URLEncoder.encode on getUserIcon() inside a try that only catches UnsupportedEncodingException. The first place even has a comment admitting the gap. When a platform has no icon, encode gets null and throws a NullPointerException, which escapes the catch. The login flow then dies before the result is delivered, even though the other fields are valid.

I will guard each call site with a null check and assign null when there is no icon. I prefer this to catching NullPointerException because it is explicit and keeps the existing catch meaningful. An empty string would be a worse substitute because it looks like a real value. ThirdLoginWrapper's doc says avatar is URL-encoded, so it also needs to say avatar is null when there is no icon. Receivers that decode the avatar probably need a null check too, and I still need to look at them. A test should pin two cases: a null icon yields a null avatar without throwing, and a non-null icon is still URL-encoded.